When a report location is picked on the map, only the GPS coordinates and zip code are saved correctly. The place is stored as the geocoder's full formatted address, and street and house number stay empty. The map screen should fill place, street and house number the same way the other location screens save them, so reports stay consistent.

Right now, once the map confirms a point, the report upload data gets gpsX/gpsY from the LatLng. From the first geocoding result it takes place, set to the result's formattedAddress, and zipCode, taken from the POSTAL_CODE component. Street and houseNumber are never set. The other location screens store place as "City, Street  Number", with two spaces before the number, so a map-picked report looks different and lacks the separate fields. I'll pull the component lookup into a small extension on Result and use it for POSTAL_CODE, ROUTE and STREET_NUMBER. Then I'll build place from LOCALITY, adding the route and number only when they are present. I'm not reformatting formattedAddress because its layout is the geocoder's and would not match the other screens.

One edge case is a missing locality. Concatenating a null String? yields "null" in Kotlin, so that needs a look. The instrumented test should pin down place "Budapest, Andrássy út  60", street "Andrássy út" and number "60", next to the existing coordinates and zip code.